The staff tests each repeat the same steps to reach the 信息采集 staff list: wait for the entry in the personal page grid, click it, and check that the information-collection screen opened. A new test for editing a collector needs the same steps. Those steps should live in one place in the shared news test helpers, so every staff test opens the list the same way and a change to the navigation is fixed once.

Today StaffDeleteTest takes recyclerView_mycenter from the personal page. It waits up to 10000 ms for "信息采集" to show in the grid, clicks that row through NewsFlow.clickRow, settles, and asserts that the result is an InformationAcquisitionActivity. The edit test I'm adding would copy all of that word for word. So I'm putting it in NewsFlow as staffList(driver, page). It takes an already-open MyCenterNewActivity because both tests seed staff rows through NewsFlow.call after logging in and before opening the list, which means the helper can't do the login itself. The adverts helper gets the same kind of overload that takes an open page. The helper keeps the class assertion, so a wrong screen still fails at the point of navigation.

In StaffDeleteTest this drops the assertEquals and InformationAcquisitionActivity imports. assertFalse and assertTrue stay in use. The rest of the delete flow, which reads recyclerView_Add_Staff and finds the row, doesn't change. The delete test should behave exactly as before. The edit test should check that the locked name, the confirmed note, and the stored state come through the same shared path.